The alarm view sets its layout, images and text colours with bare integer resource IDs instead of named references. Those numbers are assigned at build time and can change whenever a resource is added or removed. A later build could then show the wrong picture or colour in the alarm view, or crash. A reader also cannot tell which resource each number means. Every resource lookup in the view, including the idle state, the home-base and camera animations and the layout inflation, should refer to its resource by name. This keeps the view correct across builds and lets it be maintained.

RealAlarmView already finds its child views by name through R.id. The rest of its resource use, though, is plain integer literals. The constructor inflates 2131427472 into itself. The three state blocks that reset the base UI set mdRealAlarmPic to 2131558414 and the text colour to 2131034491. startHomeBaseAnimation and startCameraAnimation swap their GifImageView to one number and their label colour to another. A postDelayed of 3000 ms then swaps both back. These literals are build-generated IDs frozen into source. They match the current R table only by accident. A change to resources anywhere in the app can move them, and the view would then inflate the wrong layout or point at a drawable that is now a colour. Nothing checks this at compile time.

The fix is to replace each literal with the symbolic name it stands for. The numbers give the mapping. 2131427472 is the md_real_alarm layout. 2131558414 is the md_real_alarm mipmap. 2131034491 is the real_alarm_idle colour. 2131034609 is redEA4D00. 2131558650 and 2131558649 are the md_real_alarm_homebase_gif and md_real_alarm_camera_gif mipmaps. 2131165390 and 2131165389 are the ic_real_alarm_homebase and ic_real_alarm_camera drawables. The file already resolves R.id, so R is in scope and should need no new import. CameraView is in a different situation and needs the import added.

I could wrap these in helper constants or a small state table, since the same pair of image and colour repeats in three blocks. That would change the structure at the same moment I change the values, which makes the swap harder to check. A one-for-one replacement keeps behaviour identical and is easy to review against the R table. Any tidy-up of the repeated base-UI code can come later.

Some details need care. The same colour, 2131034491, serves both as the idle text colour in the state blocks and as the colour the animations revert to. Both must map to real_alarm_idle, not to redEA4D00. The animated states use mipmap GIFs, but the resting states revert to drawable vectors. Putting those in the wrong resource class would compile but show the wrong asset. The three state blocks differ in how they handle the hint, but the image and colour they set stay the same, so one mapping covers all three. The hint's postDelayed with hintTask and the 3000 ms delays are not touched.

The same pattern appears elsewhere in this set of edits. CameraView, KeyFM and CloudResultDialog all get the same treatment. CloudResultDialog still has a few literals, such as the close icon's 2131558485 and the cover images 2131558488 and 2131558487. Those probably need a look in a follow-up so they do not keep the same fragility. Any other file that passes raw IDs to inflate, imageResource, textColorResource or dimen should be searched for too.

A test should check four things. Constructing RealAlarmView inflates the md_real_alarm layout and finds mdRealAlarmPic and mdRealAlarmText. After each state reset, the picture is the md_real_alarm mipmap and the text colour is real_alarm_idle. Calling startHomeBaseAnimation or startCameraAnimation shows the GIF and the redEA4D00 colour right away. After the 3000 ms delay, the view shows the matching ic_real_alarm_* drawable and the idle colour. A Robolectric test with a clock that can be advanced by hand would cover this. It would also catch a future mix-up between the mipmap and drawable names.